When a customer taps a Banxy transfer push while logged out, the login screen opens. After logging in they land on the main screen, and the incoming transfer is never shown to them. After login they should go straight to the screen where they can accept the transfer.

Right now the successful-login path in LoginViewModel starts MainActivity with NEW_TASK and CLEAR_TASK, then finishes the login activity. Whatever extras the push put on the login intent are dropped. The transfer id and the BANXY action arrive, but nothing reads them, so the accept flow is lost. I can hand the extras forward. After starting MainActivity I read activity.getIntent().getExtras(). If any value equals MyFcmListenerService.PushAction.BANXY, I also start BanxyTransferAcceptActivity with the whole bundle copied on, so the id travels with it. Starting the accept screen second puts it on top of the main screen, so going back returns to main. I match on the value rather than on a key name, which probably spares me depending on the exact extra key the service uses.

The edge cases are a null bundle, which happens on ordinary logins and needs a guard, and a push with some other action, which must leave login unchanged. A Robolectric test should build LoginActivity from the push intent the service creates and then log in with the demo credentials. It should check that the last activity started is the accept screen and the one before it is MainActivity. From there it should accept and check the transfer state and the balance.